The briefings screen never shows real content because the app never fetches the feed from the content API. The app should load briefings from that API, keep the last feed until the user forces a refresh, and let the server address be overridden by a setting. That way the feed can be pointed at a test server.

Today AppComponent builds the BriefingsGraph from the application and the view model factory and nothing more. No content API client exists at app level, so the graph has no data source that talks to the server. I want AppComponent to own a single ContentAppAPICoroutineStub, exposed as a public field so other parts can reuse the same channel. I create it in the constructor and pass it, along with a default AppContext, into a BriefingsDataSource that I install on the graph through a setter.

I build the stub with a small helper rather than inline. That way the address lookup, which is the `content_api_address` setting with the resource as fallback, is read only once, when the channel is made. The graph probably needs the setter and a briefingsDataSource property, and that still needs a look. The data source needs the API-backed constructor that maps article items and content groups in order and caches the last feed.

A Robolectric test should write the setting to point at a loopback server. It should then build AppComponent and check four things: the mapped items, that an empty answer comes back as Empty, that a server error comes back as Failure, and that the cache holds until a forced refresh.